Import wizard sub-page settings should be saved while the wizard is still open, once the user has confirmed Finish. Wizard dialogs built on BaseWizard should also show the standard progress monitor again, with its stop button, instead of a reduced one.

Today the dialog that BaseWizard creates overrides createProgressMonitorPart to build a ProgressMonitorPart without a stop button. Per the comment, this works around SWT being unable to load the stop icon, which is an SVG, without a rasterizer. That leaves every wizard unable to offer cancel during progress. I want to drop the override so WizardDialog builds its default part again. That also makes the ProgressMonitorPart and GridLayout imports unused. I should check separately that the stop icon now loads, probably because a rasterizer is available at runtime. Otherwise the default part may fail or show a broken icon.

Alongside this, ImportBuilder calls wizard.saveSubPages() only after open() returns OK, when the pages' widgets are probably already disposed. I plan to move that call into ImportWizard's finish handling. It runs only when result is true, so a declined password confirmation saves nothing. A test should cover two things: that settings persist after Finish and not after the user declines, and that the dialog opens with the default progress part without errors.